The data-binding base classes and their subclasses use opaque parameter and local names, such as `_auiBindingComponent`, `i`, `v`, `j` and `i0`. That makes the binding code hard to read and review. The names should say what each value is, with no change in behaviour.

`PlayItemCardBindingBase` takes `_auiBindingComponent` and a bare `i` in its constructor and passes both straight to the `ViewDataBinding` super constructor. Its abstract setters `setPlayItem` and `setViewModel` name their argument `v`. None of this tells a reader that the int is the count of locally observed fields, or which object each setter takes. The same names recur in `IconTextBindingBase`, `ListBindingBase`, `MainBindingBase` and the concrete bindings. So the cleanup should be a consistent renaming across the set, not a fix in one file.

I rename the constructor parameters to `_bindingComponent` and `_localFieldCount`, and the setter parameters to `playItem` and `viewModel` to match the fields. Parameter names in Java do not affect overriding or callers, so subclasses still compile even where their names differ. I keep parameter order and types exactly as they are, because subclasses pass views positionally. The other files need the same treatment: `onFieldChange` arguments, `executeBindings` locals, `onClick`. Since behaviour is unchanged, the existing binding tests should still pass. Any dirty-flag checks should keep reading the same bits.